The main-screen tests cover documents and calling, but nothing checks that the 网盘 tile on the platform's apps tab actually opens the school's online disk. A regression there would go unnoticed. We want a test that signs in as a teacher, taps 网盘, and confirms that the disk screen opens and lists the school's folders.

MainTest already has a pattern for app entries. It signs in through AppHarness.signIn, switches tabs with AppHarness.showTab, waits for text with Taps.see and Taps.shows, clicks inside R.id.container with Taps.click, then follows the launched screen with AppHarness.followStarted and asserts its class. The documents test checks DocumentMainContainerActivity that way. The disk tile has no such coverage, so I'm adding a sibling test in the same style instead of inventing new harness calls.

I'll sign in as teacher1/teach123 and show tab 2. I'm assuming that is the platform's apps tab where 网盘 appears; the Taps.see wait will fail clearly if it isn't. Then I click 网盘 and assert that the followed activity is an OnlinediskIndexActivity, which needs that import. Checking the class alone doesn't prove the disk is signed in at the school host, so the test also waits for the folder listing to show "教案/". That pins down that the disk loaded real content for this user. The fake backend probably has to serve that folder, which I still need to confirm.